The edit-book screen's view model no longer fits the reorganised data layer. Preferences and repositories now live under a data package, and Book has moved into a model.book package, so its old imports are out of date. Saving an edited book, including the cover URL stored after an upload, should go through the repository's save path that the rest of the app now uses, so that edits and covers persist reliably.

Today EditBookViewModel imports getEmail and isProUser from database.preference, Book from model, and BookRepo from repo. The other view models and activities are moving to data.preference, data.repo and model.book.Book, so this file has to follow or it won't compile against the new layout. It writes to BookRepo in two places: updateBook calls bookRepo.update(book), and the Firebase downloadUrl success listener sets coverPicUrl and coverPicThumbUrl and then calls bookRepo.update(book) again. I'm switching both calls to bookRepo.insert(book). Probably the reworked repo's insert does an upsert, replacing a row that has the same key. That makes a separate update path unnecessary, and it keeps one write path shared with create and the list screens. I should check that BookRepo.insert really uses a replace conflict strategy. If it aborts on conflict, an edit would fail where it used to succeed, and the cover save would fail quietly inside the async callback.

The rest of the upload logic stays as it is: the network check, the internal-image load and the storage reference handling. A test should pin down that saving an edited existing book leaves exactly one row with the new fields, not a duplicate and not an error. It should also check that after the cover upload callback runs, the stored book has coverPicUrl and coverPicThumbUrl both equal to the download URL.